The camera break feed only re-reads its URL list when there is no bitmap yet or the poll period has expired. If a fetch yields no URLs, nothing is re-read until the period lapses. The feed should re-read whenever it has no URLs, so an empty or failed fetch recovers promptly.

Inside the block synchronized on CameraBreakFeed.class, the refresh condition checks g_lastBitmap == null or whether more than POLL_PERIOD has passed since g_lastPoll. But the refresh rebuilds g_lastUrls and resets g_lastIndex, so what matters is whether a usable URL list exists, not whether some bitmap was once decoded. If a bitmap is already cached, g_lastUrls can still be empty, for example after a parse that found nothing. The code then keeps working from that empty list until the period runs out. The condition should depend on the list itself. It should refresh when g_lastUrls is null, when it is empty, or when the period has expired. The null check also covers the first call, before any list exists.

One edge case: if the feed really has no entries, every call now triggers a fetch. That is probably acceptable, because the lock already serializes callers. The comment above the condition needs to describe URLs instead of the image. A test should confirm that an empty g_lastUrls with a recent g_lastPoll still causes a re-read. It should also confirm that a non-empty, fresh list does not.